Closing the popular-wallpapers screen (PopularRecommendActivity) does not free every video player it created. When a shown item is bound again, for example when the list is redrawn, the player from the earlier binding is left running. Its playback thread outlives the activity and wastes memory and CPU. Every player made for the list should be released when the screen is destroyed.

The popular list in PopularRecommendActivity probably creates an ExoPlayer each time a view holder is bound. Anything that releases players on destroy seems to track only the latest one per holder or item. A rebind, such as notifyItemChanged on a visible row, makes a fresh player and drops the reference to the old one, which is never released. That leaves an "ExoPlayer:Playback" thread alive after the screen is gone. I still need to read the adapter and activity code to confirm where the players are made and held. The fix I want is that each binding either releases the player it replaces, or the adapter keeps every player it has ever created and releases all of them when the activity is destroyed. Stopping at releasing the current holder's player would miss the replaced ones.

The test counts live threads named "ExoPlayer:Playback" before it builds the activity with setup(). It waits until the RecyclerView has an adapter and one child, forces a rebind of position 0, and idles the main looper. It then pauses, stops and destroys the activity, and waits until the thread count falls back to the starting value or lower. Release happens on another thread, so the test has to poll and cannot assert right away.